The video list class still talks to ListController through its old state-machine vocabulary: defining states, setting and reading the current state, and setting a tag. ListController now exposes a list-style interface, and other screens such as CommonFragment and the new base activity already use it, so this class no longer fits. Bring it in line so it builds against the current controller. The paging and cancel behaviour must stay exactly as it is.

VideoList lazily builds a ListController in initStateMachine, registers STATE_CODES with STATE_NAMES, and starts at state 0. setState forwards to the controller. cancelLoading acts only while the state is 1. loadNextPage and loadFirstPage start only when the state is 0. setTag pushes the new TAG into the controller. All of these calls use names the controller has dropped. The fragment code that changes alongside it now uses replaceItems, getSelectedId, getSelectedName and setListener, and the new base activity uses select, so this class has to follow.

The fix is a straight rename, with no adapter or wrapper added. defineStates becomes replaceItems, keeping the same argument order: codes first, then names. Both setState call sites become select, getState becomes getSelectedId, and setTag becomes setOwner. I keep the ids 0 and 1 and every comparison as they are, so the idle check before loading and the loading check before cancelling behave the same. The odd double semicolon after the initial select is harmless, and I leave it alone. I should confirm that replaceItems takes ids before names, since CommonFragment once passed names first. I should also check that the controller probably still accepts a null listener, because VideoList never sets one.

Any other callers of the old controller methods probably need the same rename, and I will check for them. A test should pin down that a fresh list starts at id 0 and allows loadFirstPage or loadNextPage. Once the list is in id 1, cancelLoading should clear the pending tasks. In any other state it should do nothing. setTag should update the controller's owner.